When a filter's start and end tokens are the same string, the applied-filters transform does not pull out the data item ID correctly. It should drop that shared token and keep the text around it, so filters using identical delimiters render properly.

Right now the transform finds the start token at trimLeftIndex and copies everything before it. It then looks for the end token by calling indexOf(end, trimLeftIndex), which starts the search at the start token itself. When start equals end, that search finds the start token again. closePartIndex then equals trimLeftIndex, and substring(trimLeftIndex + start.length(), closePartIndex) has a begin index greater than its end index. That probably throws instead of producing an ID. When the tokens differ, the search position is harmless, but starting it after the start token is more correct anyway.

My fix is to compute an ID position first and use it both for the end search and as the substring start. It is trimLeftIndex + start.length() in the normal case. When start equals end it is trimLeftIndex, so the match lands on the token itself, the ID is empty, and the token is simply dropped. I am not skipping past the token to look for a second one, because the intent is that an identical start/end token wraps no ID. The missing-close check stays the same. Tests should cover three things. Identical tokens should remove the token and leave the surrounding text intact. Distinct tokens should still extract the ID. A start with no end should still raise "Malformed filter string". I should also check what processDataItemID does with an empty string.